The layout code in AdvanceViewRecord that sizes the two spacer views, record_beforesave and record_beforemodify, uses the throwaway names vTmp and lp2. These names say nothing about what the values are, so anyone reading or changing the screen-height arithmetic has to work it out again. The variables should have descriptive names, and behaviour and layout must stay exactly as they are.

Right now the method looks up the record_beforesave view into vTmp. It computes lp2 as displayHeight minus 412 dp converted to whole pixels and applies a FILL_PARENT by lp2 LinearLayout.LayoutParams. It then reuses both variables for record_beforemodify with 96 dp. The comment above already calls the view a spacer, but the names don't, and "lp2" suggests a LayoutParams object when it actually holds an integer height. I'll rename them to spacer and spacerHeight, which match the comment and the value's meaning.

I considered giving each spacer its own val, which the two separate blocks hint at. I'll keep the reuse of two vars instead so the change stays purely a rename with identical control flow. The arithmetic, the truncation through toInt(), and the RECORD_BASE_Y and RECORD_HEIGHT assignments that follow stay untouched. Both variables are local, so nothing outside this method depends on the names. A layout check should confirm both spacer heights come out the same as before, for example 1096 px on a 1920 px display at density 2.0.